The font browser misbehaves around the SD card. If the app starts with no card and one is inserted later, tapping refresh on the local fonts page does not show the fonts found, and the download history never loads again in that session. During a refresh, the background scan also changes the lists the local grid is showing while the grid may be drawing them. Refresh should pick up a card inserted later, history should load once the card exists, and the shown lists should change only when the new result is applied on the UI thread.

Today LocalView creates its adapter and attaches it to the grid only when FileUtil.getSDPath returns a path. With no card, the grid has no adapter, so a later refresh has nothing to update. The refresh thread also calls initCount, appListToLanguageChildList and localListToLanguageChildList from the worker thread, so the adapter's lists change before message 1 tells the grid to redraw. In HistoryView.loadView, isLoading is set to true and only the posted UI runnable clears it. The no-card branch only shows a toast, so isLoading stays true and every later call is silently skipped.

The fix is to build and attach the adapter in every case, and to leave only the two file scans on the worker thread. The count and list refills move into the runnable posted to the handler, just before message 1 is sent. The no-card branch of loadView clears isLoading itself. I keep the posted runnable rather than adding a lock around the lists, because the adapter already reads them on the UI thread, so refilling them there removes the race with no extra locking. Nearby fixes go in too: the fallback-font copy in PreviewActivity checks that getCNTTFPath exists rather than source, and DownloadPreviewView sets the typeface last so a bad font file leaves the row in the default face.

The tests should pin the ordering and the recovery. In the existing browse test, I add an apk and click refresh, then drain the main looper. I wait, up to 500 sleeps of 20 ms, until the looper has work queued. Before that work runs, the count in the first row must still read "1". After it runs, the grid has 4 items and the count reads "2". In the no-card test, I mount the card, copy an apk, refresh and wait for the grid to hold 2 items. I then call loadView through reflection on historyView and wait for the flag view on the history page to become visible, which shows the earlier failed load no longer blocks it.